The knowledge screen has three tabbed pages: base, HK and XGP. Each page has its own list and its own alphabetical index bar. The layout managers for these lists are called layoutManager1, layoutManager2 and layoutManager3. Nothing in those names says which page each one belongs to. When you read an index-bar listener, you have to trace back to find out whether it scrolls the right list, and the comments repeat the numbered names. I want these fields named after the page they serve, as the other fields here already are. Behaviour must not change. The same numbered naming in the other list screens should get the same cleanup.

The activity holds three RecyclerViews, mBaseRecyclerView, mHKRecyclerView and mXGPRecyclerView, and three LinearLayoutManager fields named layoutManager1, layoutManager2 and layoutManager3. The setup code creates one manager per list and attaches them in that order. Then each of the three QuickIndexBar listeners searches its own list for the first entry whose pinyin starts with the tapped letter. It asks the matching adapter for the section position and calls scrollToPositionWithOffset on "its" manager. The existing comment already warns that these managers must not be shared, because each listener relies on its own one.

The code works, but the numbers are the only link between a manager and its page. The pairing of mHKList and mHKAdapter with layoutManager2 holds only by convention. If someone swaps a digit, the build still passes, and the HK index bar would scroll the base list. The fix is to name the managers after their pages: mBaseLayoutManager, mHKLayoutManager and mXGPLayoutManager. That matches the m-prefixed, page-qualified style the file already uses for the RecyclerViews, adapters, lists and index bars.

I am keeping these as fields and only renaming them, rather than doing something bigger. One option is to make each manager a local captured by its listener. Another is to fetch the manager with getLayoutManager() inside the listener. Both would mean reworking the setup code and would add casts, and the fields may be used elsewhere in the class. I need to search the whole class for any other use of the old names. The Java compiler will report any I miss, since the old field names will no longer exist. A plain rename keeps the change mechanical and easy to review.

Besides the declarations, the setup block and the three listeners, the comments in the HK and XGP listeners name layoutManager2 and layoutManager3 directly. They say "same lookup as the first page, but against mHKList and …". Those need the new names, or they will point at fields that no longer exist. The comment about not sharing the managers still holds as written.

The same numbered pattern appears in MyCollectionActivity (company, product, information lists), InformationFragment (news, hot, global), and RankListActivity (company, product). In each of them, onScrolled reads findLastVisibleItemPosition from the numbered manager, or the managers are simply attached in setup. I will rename those to match their RecyclerViews as well, so the project uses one convention. Each file is self-contained, and the renames don't cross file boundaries as far as I can tell.

Since behaviour must stay the same, a test should check the mapping rather than the names. Tapping a letter on each of the three index bars should scroll only that page's list, with that section's first row at the top. A letter with no matching entry should leave the list where it is. In the other screens, paging and load-more based on the last visible item should still fire for the correct list. A quick manual pass over each tab is probably enough. If instrumentation tests exist, one per index bar would guard against a future mix-up.